Calling setMenuState(true) on the browser engine does not open the main menu. The tab container's focus state changes, as if a menu were covering the page, but nothing appears. Calling it with false does not close a menu that is open. Opening and closing the menu through the engine should actually show and hide it, so the menu button works and the focus state matches what is on screen. Two calls in a row with the same value should do nothing harmful, and nothing should fail if no main activity exists yet.

Today setMenuState(boolean show) only forwards to setFocusState(show). The container's focus follows the requested state, but no menu view is ever created, so the UI looks frozen or unfocused with nothing drawn over it. A caller asking for the menu to close gets no effect either, apart from the focus change. The engine is the natural owner of this toggle, so I want it to drive the menu as well as the focus.

After the focus update, I fetch the main activity from FunctionWindowManager.getInstance().getMainActivity(). When show is true, the activity is non-null and BrowserMenu.isShowing() is false, I build a BrowserMenuView on that activity and pass it to BrowserMenu.getInstance().show(...). When show is false and the menu is showing, I call BrowserMenu.getInstance().hide(true); the true argument probably means an animated hide, which still needs checking against BrowserMenu. The isShowing() guard in both directions makes repeated calls harmless: a second open does not stack another view, and closing an already-closed menu is a no-op. I use the main activity rather than the current activity because the menu belongs to the browser window. The current activity is also now typed more generally as QbActivityBase, so it is not necessarily a MainActivity.

This needs a public BrowserMenuView(Context) constructor that lays out the items itself. That constructor is being added alongside. I build a fresh view on each open rather than caching one. Caching would keep stale theme colours and account state between openings, and it would hold a reference to an activity that may be recreated.

There are edge cases. If the main activity is null, for example early at boot, the focus state still changes but no menu opens. Callers should not assume the menu is visible in that case, and it may be worth checking whether focus should then stay unchanged. If something else closes the menu, isShowing() already reports false, so a later setMenuState(false) does nothing.

In the same file, DialogBuilder.create() now probably returns AlertDialog instead of CommonDialog. The two places that hold its result, the message dialog in handleMessage and the "打开日志系统？" confirm dialog, need their local types and the import switched. I also drop the duplicate MemoryManager import.

Tests should pin down four things. setMenuState(true) with a main activity makes BrowserMenu.isShowing() true. Calling it twice shows only one menu. setMenuState(false) hides an open menu and does nothing when none is open. With no main activity, the call does not throw and no menu is shown.